When a device status response is parsed, the wind-speed values (setWindSpeed and inFanSpeed) can come out truncated or incomplete. The SAX parser may deliver an element's text in several pieces, and only the last piece is kept. Both values should hold the element's full text no matter how the parser splits it.

In characters, when tagName is "setWindSpeed" or "inFanSpeed", the handler builds a String from just the current ch/start/length slice and passes it to obj.set_setWindSpeed or obj.set_inFanSpeed. SAX does not promise one characters call per text node. Long text, buffer boundaries or entity references can split it, and each later call overwrites the value with the latest fragment. I'll keep a StringBuilder field and clear it in startElement, where tagName is already set. Then characters appends each fragment and passes the buffer so far to the setter. Since the setter runs on every call, the last call leaves the full text.

I could instead set the value once in endElement, but that would move the dispatch and touch the tag-clearing logic, so appending in place is the smaller change. Values stay untrimmed, as before. Clearing in startElement also keeps text from an earlier setWindSpeed or inFanSpeed element out of a field. A test should feed a setWindSpeed value in two characters calls and check that the whole string is stored. It should also check that a single-chunk value behaves as it does today.